The loading indicator on the DorreZa health tiles screen is driven by spinner methods whose names say the opposite of what they do. `showSpinner` hides the indicator, and the presenter calls `hideSpinner` when a request starts and `showSpinner` when it ends. Anyone reading or extending the presenter is easily misled. The spinner calls should mean what they say, with the same visible loading behaviour when adding a reading or fetching tiles.

Today the presenter calls `view?.hideSpinner()` before calling `healthService.addChartReadingEntry` or `getAllTilesAsync`. It calls `view?.showSpinner()` in both the success and failure paths. That only works because the fragment's `showSpinner` actually calls `hideLoading()`. Showing is done through a separate `showLoadingSpinner`, and a comment in `onDestroyView` warns readers about the inversion. The cause is naming, not timing. The fix is to make the fragment's `showSpinner` call `showLoading()` and `hideSpinner` call `hideLoading()`. The presenter then swaps its calls, `showSpinner` before each request and `hideSpinner` on each outcome, and `onDestroyView` calls `hideSpinner` with the comment dropped. I could leave the fragment as it is and document it instead, but the warning comment is already that kind of note and it hasn't made the code easier to follow.

The `DorreZaView` interface probably has to change too, to drop `showLoadingSpinner` and keep a `hideSpinner`. Any other implementer or caller needs a look. After a successful add, `fetchAllTiles` is launched and shows the spinner again, which is expected. A presenter test should pin down the order: `showSpinner` before the service call, then `hideSpinner` on success and on failure, with `showGenericError` also called on failure, for both `addReading` and `fetchAllTiles`.